When the statistics list has only one group, rows can go missing. A lone group with a single sub-item (or none) has its header hidden and nothing appears in its place. A lone group with many sub-items can start collapsed even though its header, the only way to expand it, is hidden. A single group should always show its content: expanded sub-items, or its own header row.

Right now `calculateGroupState` counts headers only when there are two or more groups, and sub-items only for groups of two or more. It returns COLLAPSED whenever that count is over 11, regardless of how many groups there are. So one group with twelve or more sub-items starts collapsed. Meanwhile `mapToListData` adds a group's header only when `showGroups` is true, meaning more than one group. With a lone group the header is never added, so the user probably has no way to expand it. Separately, for a lone group whose `isManyItems` is false, the header is skipped and, going by the comment, `mapToBindingData` leaves the sub-items empty, so that group contributes no rows at all.

I'll fix both places rather than special-casing the UI. Collapsing only makes sense when there are several groups, so the state is COLLAPSED only when `items.size > 1` and the count is over 11. In `mapToListData` I'll add the header when groups are shown or when the group has no sub-rows (`!groupData.isManyItems`), so a lone single-row group appears as its own row. The multi-group behaviour is unchanged. Tests should cover four cases. A single group with many sub-items is expanded and lists them at top level. A single group with one sub-item shows its header. A single group with no sub-items also shows its header. Several groups over the threshold still start collapsed.